In our Robolectric tests, checking that a screen opened another activity means passing the originating activity to the helper. Several tests also need an explicit await before the check because the start is asynchronous. Tests should simply assert "this activity was started", and wait for it when needed, without tracking which context started it.

Today `PageBridge.started(form, NextIssueActivity.class)` takes the form activity and checks the next activity that form started. In IssueGdActivityTest, clicking `tv_next` should open NextIssueActivity, and the test passes `form` in just to satisfy that signature. Across the suite this coupling shows up everywhere. Some tests pass `main` while the call really comes from a WebView. Others first do `TestSupport.await(() -> shadowOf(x).peekNextStartedActivity() != null)` and only then call `started`. The caller argument adds nothing the assertion needs and makes asynchronous starts awkward.

I'll use a separate `Flow` helper with `started(Class)`, which returns the Intent, and `awaitStarted(Class)`, which waits for the start. Then every test checks launches by class the same way and PageBridge is left with just the WebView work (`call`, `url`). This test only needs the import swapped and the single call changed. The rest of the test, the back button finishing the form, stays as it is. The test must still pin down that `tv_next` launches NextIssueActivity and that back then finishes the form.